The nearest-city lookup works, but it is harder to read than it needs to be. The index of the closest city has an unclear name, and the result string is built through a redundant String construction. I want this cleaned up so the method reads plainly, with no change in which city is returned or how the "City,State" text looks.

Right now the method truncates the coordinates to hundredths, scans the cities array tracking the smallest distance in min, and stores the winning position in i_str. That name suggests a string or a string index, but it is really the position of the nearest city. It then reads latitude, longitude, City and State from that entry, decoding the last two as UTF-8. Finally it builds ActualCityState by wrapping an already-concatenated string in new String(...), which only makes an extra copy. I'll rename i_str to nearest everywhere it is used: the declaration, the assignment inside the abs<min branch and the four reads in the try block. I'll also drop the redundant constructor and assign the concatenation directly.

Behaviour must stay identical. It still starts at index 0, the strict < still means the first of several equally near cities wins, and when decoding throws, the result is still "null,null", as the existing comment says. A test should pin a known coordinate to its expected "City,State" and check the tie case keeps the earliest entry. This fits the same kind of tidy-up being done in the weather and settings classes.